Several screen files import Compose and library types under short, unclear aliases such as K_2 for WindowInsets and E0_2 for ScaffoldDefaults. This makes the code hard to read and search. These types should be referred to by their real names, with behaviour unchanged.

In this main screen file, WindowInsets and ScaffoldDefaults are imported under the aliases K_2 and E0_2. The aliases say nothing about the type, and the same short name K_2 means different things in different files. Here it is WindowInsets, elsewhere it is ktor's URLBuilder, and in the select-location code there is a real class q2.K_2 that is not an alias at all. I am dropping the `as` clauses so the imports use the plain type names.

Any place in this file that refers to K_2 or E0_2, such as WindowInsets.statusBars or ScaffoldDefaults in a scaffold, probably has to switch to the real name too. The compiler will catch any I miss. I must not rename the genuine q2.K_2 import or its K_2.a call. Sibling files get the same treatment. No behaviour changes, so the check that matters is that the build compiles and the existing screen tests still pass.